When the PRO purchase screen closes after a completed purchase, the home screen learns of it only through an unrelated menu callback type. The purchase outcome should reach the home screen through its own clearly named hook, so the wiring is easy to follow.

Right now ReviewPro and its Builder hold a MenuCallback. Its broadcast receiver calls onPro() when the intent carries IS_PRO as true, then unregisters itself. On the home side, HomeCallbacks exposes setProUnlocked(boolean), which only writes the "app_pro" flag when the value is true. The purchase result is routed through a menu-oriented type, and the names on the two ends do not match. I will add a small single-method listener, onProChanged(boolean). ReviewPro and Builder will take that listener instead of MenuCallback, and HomeCallbacks will implement it, with setProUnlocked renamed to match. I keep MenuCallback on HomeCallbacks because other paths probably still use it. Whatever interface declared setProUnlocked needs a look, since the method carries an @Override.

The receiver still only reports true, so the "never clear with false" guard stays meaningful. While I'm in ReviewPro, I will register the receiver through ContextCompat.registerReceiver instead of the CoroutineScopeFactory helper, keeping the same filter and flag value. Every caller that builds a ReviewPro.Builder must now pass the new listener type. A test should check three things: a REVIEW_PRO broadcast with IS_PRO true calls onProChanged(true) and stores the flag; a broadcast without it calls nothing; and the receiver unregisters after the first delivery.